The second MediaFolder constructor names its first parameter folderPathName. The value is stored as DISPLAY_NAME, and DATA is left null for a caller-named folder, so the name suggests a path that is never kept. Readers may then wrongly pass or expect a path. The parameter should be named for what it is.

The constructor that takes a String and a List<MediaFile> throws if the list is null or empty. It copies the list into mediaFiles, sets num from its size, sets DATA to null, and assigns its String argument to DISPLAY_NAME. The comment in its body already warns that a folder named by the caller has no path. Calling that argument folderPathName contradicts the comment and invites callers to pass a directory path, which would then show up as the folder's label. I rename it displayName to match the field it feeds. Changing the semantics, such as deriving DATA from the argument, would be a behaviour change that callers relying on a null DATA probably don't expect.

A parameter rename doesn't touch the signature callers compile against, so call sites need no edits. The same naming pass also fixes loadAllFirstHundred's parameter, date_token, and a few HttpRequest and VideoSelectUtil names. Some of those are renames of methods and constants, so any remaining references to the old names still need a look. No new test is needed beyond confirming the constructor still stores the given name as DISPLAY_NAME and still rejects an empty list.